The code that provides the device's current position uses "geo location" naming that no longer fits. It collides in meaning with the repository that loads location records by id. I want the device-location source to carry the plain location-repository name, and the existing records repository to move aside. Map and receipt screens must behave exactly as before.

Today MapViewModel builds a GeoLocationRepository through GeoLocationRepositoryFactory(useCaseFactory.context).create(), null-checks it, and hands it to CurrentLocationUseCase. On MapAction.MyLocationClicked it calls geoLocationUseCase.get(), takes the first result with h(), keeps only LocationSuccessState, and feeds that to CameraStateUpdater to re-center the camera. Errors go to the toast branch and a search-area reset. MapActivity reads GeoLocationRepository.REQUIRED_PERMISSIONS when it requests location permissions. That set can differ from the two permissions hasLocationPermission checks, and I want to keep that difference as it is. The trouble is purely naming: the name LocationRepository belongs to the class ScanReceiptActivity uses to feed CampaignMetadataLoader, so the device-location code can't use it.

I rename rather than add type aliases or thin wrappers around the old names. Aliases would leave two names for one thing, and that confusion is what I'm removing. So the old LocationRepository becomes LocationRepository2 at its ScanReceiptActivity call site, the device-location repository takes the LocationRepository name, and a ContextLoader built from the context replaces the factory with load(). MapViewModel's import and construction follow. So does the use-case accessor, now observe() instead of get(). MapActivity reads LocationRepository.locationPermissions. Other call sites probably need the same treatment and still need a look. A test should pin down three things: a success on MyLocationClicked still re-centers the camera, an error still resets the search area, and the requested permission array is unchanged.